Several data binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id against a bare literal 0. Readers have to rely on the nearby comments to know that 0 means "the whole value changed". That meaning belongs to the project's generated binding-resource ids, and the literal hides it. The whole-value check should instead refer to the named project constant for "all fields", used the same way in every handler. Dirty-flag behaviour must stay exactly as it is.

Each of the five onChange handlers here (restricted time end, diagnostic time blocked, restricted time start, subject stats data and diagnostic stats type) has the same shape. When fieldId equals 0, it ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10) into mDirtyFlags inside a synchronized block and returns true. For any other id it returns false. The literal 0 stands for the data binding "whole object changed" id, which the project's BR class exposes as _all. I want the condition to name that constant. The intent then reads straight from the code, and every binding class in the project uses the same check.

I am not rewriting the handlers into a shared helper or changing the bit assignments. The goal is readability and consistency, not a behaviour change. Each handler keeps its own dirty bit, its synchronized block and its return values. BR._all is probably 0, so the existing comments about "fieldId 0" should still hold, but I will confirm that against the generated BR class rather than assume it. I also need to check that this file can resolve BR. Some sibling bindings need an import of the app's BR class added, so I will check whether this one already has it. Other bindings with the same literal comparison get the identical substitution.

A useful test drives each handler with the whole-value id and confirms that the expected single bit is set and true is returned. It also passes some other field id and confirms that false is returned and mDirtyFlags is left unchanged. That pins down that the substitution leaves rebinding behaviour the same.